The expandable playback view's Hilt base implements an interface whose name (qq.b_2) and single method (f()) are unclear. Anyone reading the constructors' injection calls or the component accessor cannot tell what they do. The base should expose its component through a clearly named owner contract, the same one the other component-owning bases use. Injection timing and behaviour must not change.

Today ExpandablePlaybackBaseView extends MotionLayout and implements qq.b_2. Its f() lazily creates a ViewComponentManager with no lock; the comment says the first call comes from a constructor. Both constructors, the (context, attrs) and the (context, attrs, defStyleAttr) one, guard on injected, set it, and cast f()'s result to ExpandablePlaybackComponent to inject the ExpandablePlaybackView. Nothing is broken. The problem is readability: the interface and method names say nothing. The new download service base already implements GeneratedComponentOwner with a final generatedComponent(). Switching this view to that contract keeps the component-owning bases consistent.

I am keeping the logic as it is: lazy creation with no lock, the same injected guard in both constructors, and the same casts. Adding double-checked locking like the service base has seems unnecessary, because the first call happens on the constructing thread. I'll also update the comment that names f() so it names the new method. The remaining work is to find every other implementer of qq.b_2 and every caller of f() and move them over, and then probably remove the old interface. Either way, the build should fail on anything I miss. A test should check that constructing ExpandablePlaybackView through either constructor injects exactly once. It should also check that repeated generatedComponent() calls return the same component.